The navigation profile screen shows a user-info block, a collection row and a settings button that it never uses. They are leftovers from the other profile screen that shares this layout. Only the favourites and clean entries this screen wires up should be visible.

Right now `bindView` in this `NavProfileFragment` looks up `tvFavBag`, `tvFavWallpaper`, `tvFavAvatar` and the rest, and wires them. Everything else in the inflated layout stays visible. The layout probably carries both screens' views, because the sibling profile fragment hides `tvFavTitle`, `tvFavBag`, `tvFavWallpaper`, `tvFavAvatar` and `tvClean` from the same set of ids. So `ll_nav_user_info`, `rlCollection` and `btnSettings` show up here as dead UI.

Removing those views from the layout or splitting it would break the sibling, which relies on them. Hiding them at bind time mirrors what the other screens do, so I set them to `GONE` rather than `INVISIBLE` so they leave no gap. `findViewById` returns null if an id is missing from this fragment's layout, so I still need to check that all three exist there. This is a lazy fragment, so the hiding probably happens in its first bind, before it is shown. A test should open the screen that hosts this fragment and assert two things: the three views are not shown, and the favourites and clean entries still are.